NetworkManager exposes connectivity only as a plain `isConnected` boolean, so coroutine code cannot observe changes to it and has to poll. Expose the current reachability as an observable flow that always matches `isConnected`, so collectors see each connectivity change as it happens.

Right now `isConnected` is a bare var with the default `false`, written by whatever connectivity check runs. Nothing gets notified when it changes, apart from the `listeners` list of `NetworkLifecycleListener`. A consumer in coroutines would have to wrap those callbacks itself or read the field repeatedly. I'll back the value with a private `MutableStateFlow(false)` and expose it read-only as `connectedFlow` via `asStateFlow()`. A custom setter on `isConnected` writes the field and then pushes the same value into the flow. That keeps every existing writer and reader of `isConnected` working with no changes, and the flow can never drift from the field. The initial value is `false` in both places, which matters for early collectors.

One edge case: StateFlow conflates equal values, so writing the same value twice emits nothing. That is fine for a "current state" signal. Callers that need every callback should keep using the listeners. A test should set `isConnected` true, then false, and check that `connectedFlow.value` follows each write and starts at false.